The education tests and the chat tests each carry their own copy of the code that wires up ARouter before navigation runs. Under Robolectric, ARouter finds no route tables, and after the first test it still holds that test's application. Each copy uses reflection into ARouter's internals and registers only the route groups its own suite happens to need. EduRulesTest borrows the helper from EduJobsTest. This duplication is fragile, and any new suite that navigates would need yet another copy. Screens under test should be able to navigate without each test class arranging routing itself.

Right now EduJobsTest has a static routes() method, called right after the SPUtils clear in its @Before library(). It uses reflection to set _ARouter's private static mContext to the current app(). It registers ARouter$$Group$$arouter and ARouter$$Group$$edu through addRouteGroup, then reflectively invokes afterInit so the interceptor service is taken up. EduRulesTest calls EduJobsTest.routes() from its own shelf() setup. ChatJobsTest has a near-identical routes() that registers the arouter and app groups instead, and its signIn calls it first.

The comments name the cause. MyApplication hands ARouter its route tables only where the app has no APK file. Under Robolectric the resource apk sits at that path and holds no classes, so ARouter's scan finds nothing. ARouter is also initialised once per JVM and keeps the first test's application. So every test has to repoint the context and re-add groups. Each suite picked its groups by hand, which is why Edu and Chat differ.

I don't want three call sites, and I don't want to merge the two helpers into a shared utility that still needs remembering in every @Before. I'd rather do the setup once, somewhere every test passes through, and register every group the build knows. Then a suite that navigates into another module's screen still works. AppTestBase, which all three suites extend, is the probable home. It needs a look, though: for an edu-only build, a helper there must not refer directly to ARouter$$Group$$app or ARouter$$Group$$edu classes that may not be on its classpath. Calling it in each test's setup keeps mContext current, since the stale context across tests is half the bug. Once routing lives there, these files lose their routes() helpers and the now-unused Field, Method and generated-group imports, and library() no longer needs throws Exception.

The existing navigation assertions in EduJobsTest, EduRulesTest and ChatJobsTest should pass without any of them arranging routing. That shows the central setup both supplies the groups and rebinds the context per test. Running a suite second in the same JVM checks the stale-application case.